The topic (HuaTi) screen misbehaves around its countdown and photo uploads. When a topic's start time arrives, the countdown often never reloads the page and keeps ticking, or runs on past the start time. Leaving the screen leaves timers and handler messages running in the background. Retrying a failed upload resends stale state, and the send-photo bar does not update. Repeated progress callbacks or countdown restarts stack extra timers. The countdown should reliably trigger a reload at or after the start time, and no timer should outlive the screen or an upload. Upload retries should start clean and show their state.

The countdown task on timer2 calls DateJuli with the topic's begin time and checks the result against the literal "0分". The other end of the check is the formatted string, which probably carries day and hour parts as well, so when everything reaches zero it reads "0天0小时0分". A bare "0分" match then never fires. And if a tick is missed, the difference goes negative and the string picks up a minus sign. I plan to treat both "0天0小时0分" and any result containing "-" as "time's up", then call getData and cancel timer2. The minus check is crude, but it covers the overshoot case without reworking DateJuli. I still need to look at DateJuli to confirm its exact output format.

Timer lifetime is the second problem. CountDown and refreashProgress each create a new Timer and never cancel the previous one, so repeated calls stack tasks that keep posting to myHandler. Nothing stops them when the activity dies. I'll cancel any existing timer before creating a new one in both places. I'll also cancel timer when upload succeeds (case 50) and in sendError, since progress polling has no purpose after either.

I'll add onDestroy to cancel both timers and clear myHandler with removeCallbacksAndMessages(null) before calling super. That stops late messages from touching dead views. The null checks matter because either timer may never have been created.

For the retry click, I'll clear MyApplication.sendPhoto before StartSend and call showSendPhotoLayout afterward so the bar reflects the new attempt. I need to confirm that clear() does not discard the photos StartSend needs. It probably resets progress state only, but that needs checking.

A test should pin down that the countdown reloads when the formatted time hits zero or goes negative. It should show that only one progress timer exists after repeated refreashProgress calls, and that no handler messages arrive after onDestroy.